The referral screen's shared view-model factory (ReferralFactory) is written against types whose names say nothing: a factory interface called c_2, a provider type called InstanceProvider, and a module called ShopBindingAdapters that has nothing to do with shop binding adapters. Other factories in the dependency graph are being moved onto the standard Dagger Factory and javax.inject Provider types and the real support module. This one should follow, so the graph reads consistently and type-checks against the same abstractions. Readers should be able to tell what each constructor and branch expects without guessing. Runtime behaviour must not change.

ReferralFactory is one class behind three bindings, selected by factoryId. The four-argument constructor takes two providers, a third provider stored in the Object field module, and an explicit id. Id 0 builds ReferralDialogVM from an Application, a ProfileRepository and a NetworkStatusTracker. Id 1 builds ShopSelectorFragmentVM from an Application, a Configurator and a SocialRepository. The three-argument constructor takes the module plus two providers and fixes the id at 2. That id falls to the default branch, which builds CartInteractorImpl from the first two providers only. Today all of this is typed against c_2, InstanceProvider and ShopBindingAdapters. Those names are unclear and do not match what sibling factories such as OtherFragmentVM_Factory and ProfileInviteProviderFactory are switching to, which is dagger.internal.Factory, javax.inject.Provider and support.SupportModule.

I will change only the types. The class implements Factory. The two provider fields and the provider-typed constructor parameters become Provider, while module stays an Object field. The module-taking constructor accepts SupportModule. The casts of module in the two view-model branches become casts to Provider. The Javadoc on both constructors is reworded to name the new types. The branch logic, the fixed id of 2, and the order of provider reads stay as they are.

OtherFragmentVM_Factory gets type parameters on its providers, but I leave these raw. What each field holds depends on factoryId: secondProvider is a ProfileRepository in case 0 and a Configurator in case 1. No single parameter fits. Splitting the class into one factory per product would remove the casts, but it is a wider change that touches every place that constructs it with an id. This refactor is a rename, so I keep the shape.

The existing edge cases carry over. With id 0 or 1, module must really be a Provider, or get() throws ClassCastException. The comment already warns about this, and the constructor signature still enforces it. In the id-2 path, module is stored but never read, so passing a SupportModule there is harmless. Any callers that build ReferralFactory, most likely the generated component, still need a look: they must now pass Provider and SupportModule instances rather than the old types. Imports elsewhere that mention c_2 or InstanceProvider need the same sweep.

A test should pin down three things. Id 0 returns a ReferralDialogVM and id 1 returns a ShopSelectorFragmentVM, each built from stub Providers. The SupportModule constructor reports factoryId 2 and yields a CartInteractorImpl. Each get() call returns a new instance rather than a cached one.